When the system destroys and recreates the main activity, its dialogs and the review fragment come back without their data. This happens on rotation or after the process is reclaimed in the background. The screens that open then show an empty or wrong store, menu or basket line, or they crash. That is the state the user was in the middle of. The chosen company, branch, place and basket should survive recreation so the user can carry on where they left off.

Today the activity keeps company, branch, orderItems, branchId, menuId, postCode, city and area only in fields. In onCreate it reads customer and branchCustomer back from preferences, then calls updateNavigationView, setBasket and loadCompany. The dialogs (StoreDialog, MenuDialog, SelectStoreDialog, FiltersCuisinesDialog, UpdateBasketDialog) and FragmentReviewStore get their data only through constructor arguments. When the system recreates them, it uses a no-argument constructor that these classes, apart from FragmentReviewStore, lack. Even where one exists, the fields would be null. UpdateBasketDialog now reads its line from activity.orderItems by position. So when the system rebuilds the activity, nothing repopulates the fields the restored dialogs read. An empty basket would make that lookup fail.

My plan is to serialize these fields to the Bundle in onSaveInstanceState and restore them in onCreate, before updateNavigationView, setBasket and loadCompany run. The model classes are already Gson-friendly, since Customer and Branch go through Gson for preferences, so JSON strings are the least invasive route. I use putInt and putString for the primitives. Each dialog gets a no-argument constructor, and each fragment saves its own fields and restores them only when the constructor-provided value is null, so a normal first creation is untouched.

Edge cases: orderItems is appended to with addAll. I believe the list starts empty on recreation, but I should check the field initializer. City and area may be null, and Gson renders null as "null", which parses back to null. A test should rotate with a store, menu and basket-edit dialog open and check that branch, the basket and the selected line come back intact.